The return-item screens have naming that reads poorly. In ReturnItemActivity, the all-return tab field is spelled with an odd capital L (mALlReturnTab), and errorDialog calls its message parameter "result". The sibling fragments have the same kind of problem: one uses terse names like cx, str and b, and the other uses m-prefixed names for locals. The wanted outcome is consistent, readable names across these classes with no change in behaviour. That makes the code easier to search, review and maintain.

In ReturnItemActivity the field holding the "all return" tab layout is declared as mALlReturnTab. It is assigned from R.id.layoutAllReturnTab and given the activity as its click listener. The capital L looks like a typo next to mPartReturnTab and mAllReturnTextView. It makes the field awkward to search for and easy to mistype. errorDialog takes a String called result, but that string is only passed to builder.setMessage, so "message" describes what it actually is.

I'll rename the field to mAllReturnTab and update its three uses: the declaration, the findViewById assignment and the setOnClickListener call. I also need to check onClick, and anything else in the file that compares the clicked view against this tab, since any leftover reference breaks the build. The errorDialog parameter becomes message; its signature types stay the same, so callers are unaffected. AllReturnFgmActivity has its own errorDialog with cx, str and b, and I'll align it to the same context, message and builder names.

PartReturnFgmActivity uses m-prefixed names for method locals, which wrongly suggests they are fields. There mWgzj becomes wgzj, mTemp becomes selMap, and the iterator and item become keyIterator and key. These are pure renames, with no logic change and no resource IDs touched. The real test is that the project still compiles. Beyond that, a quick manual check should confirm the all-return tab still responds to taps and the error dialog still shows its text.